The donation repository accepts a nullable auth token for the monthly and one-time support calls, but the remote data source probably expects a non-null string now. A missing token should be sent as an empty string rather than breaking the call path, consistent with the other repositories.

Today `applyMonthlyFinancialSupport` and `sendOneTimeFinancialSupport` in `DonationRepository` take `authToken: String?` and hand it straight to `DonationRemoteDataSource`. The data source's parameters appear to be tightening to non-null `String`, so the nullable value no longer fits. I could make the repository parameter non-null, but that pushes the problem onto every caller. I could also use `!!`, but that would crash the app when no one is logged in. Coercing with `orEmpty()` keeps the repository's signature as it is. It also matches what `BillingRepository`, `AuthorizationUseCase` and `BillingUseCase` are doing with their nullable inputs.

The subscription and product ids and the purchase token are already non-null here, and `BillingUseCase` now coerces those upstream. The class doc comment needs to say that a null token is sent as empty. It should still say that no "Bearer " prefix is added, unlike the comment calls. A test should check two things: a null token reaches the data source as "", and a real token passes through unchanged with no prefix.